When a work is open in its own screen and I also open the chapter editor's card/timeline menu, tapping "add" in that menu's card page or timeline page pops up two add dialogs instead of one. The work's own card and timeline pages react to the same request as the menu's copies, so the user has to dismiss a duplicate dialog and may end up creating things twice. Adding from the editor's menu should open exactly one dialog for each tap, as it already does for the relationship page.

WriteCardFragment.onAddCardEvent and TimelineFragment.onAddTimeLineEvent are EventBus subscribers on the main thread. Every live instance gets every AddCardEvent or AddTimeLineEvent. When the work screen's tabs are alive and the editor's DialogBookDetailMenu hosts its own card and timeline fragments, there are two subscribers of each kind. Tapping mFabAdd in the menu's copy posts an event marked isFromChapter, and both instances go on to check their type adapter and show a dialog. That is where the duplicate comes from.

The comment I intend to reuse points at WriteRelativeFragment, which probably already ignores chapter-side events unless it is the popup instance. I will follow the same rule: if the event is from the chapter and mIsDialog is false, return right away. I prefer this to unregistering the work screen's fragments while the editor is open, or adding per-instance ids to the events. It is a one-line guard, it uses flags that already exist, and it matches the sibling fragment. The guard comes before the mTypeAdapter.getItemCount() check, so a non-popup instance also stops sending the user to create a type. Events that are not from the chapter still reach both kinds of instance, just as they do now.

The test opens the card tab of the work (index 2), then starts EditChapterActivity with the first chapter's id and calls showChapterAndGangMenuPop. After idling it finds the menu by the "chapter_menu" tag and walks its child fragments. For each WriteCardFragment or TimelineFragment child it records the count from ShadowDialog.getShownDialogs(), clicks mFabAdd, idles, and checks that the count went up by exactly one. That pins down the bug: before the guard, each tap would add two shown dialogs, one from the menu's fragment and one from its twin in the work's screen.